Accepting the terms and conditions from the home screen does not line up with the accept dialog's listener contract, so the wiring is out of step and may not build. The listener should plug into the dialog again, and the accept request should report success and failure through the app's shared response handling.

Right now TermsAcceptedListener implements AcceptTandCsDialog.OnAcceptListener and overrides onAccepted. The dialog, though, holds its listener as AcceptListener, and its accept action calls listener.onAccept. The listener's type and method name do not match what the dialog declares and calls. I'll make TermsAcceptedListener implement AcceptListener, keep onAccepted, and have AcceptTandCsAcceptAction call onAccepted so all three agree. The dialog's listener also has to stop being private, because the action reaches it through dialog.run. Other dialogs have the same kind of drift: ClickActionListener needs to call the permission dialog listener's onAccept and invoke the cancel-waitlist onCancel only when it is set.

For the request, the one-off TermsSuccess and TermsError wrappers get replaced by HomeCheckoutResponseListener and ErrorResponseHandler, each taking 0 and onAccept. What the 0 means to those handlers is unclear, and I still need to check it. I also need to confirm that both handlers call onAccept at the right points. The dismiss-before-request order and the request tag stay as they are. A test should check that tapping accept dismisses the dialog, sends the request tagged with the activity's simple name, and runs the callback on both success and error.